The view-binding classes for the case answer items in the cases module do not agree on where they get resource ids. This one, and the nurse and clinical answer bindings, read layout and view ids from `R_2`. The TCM answer binding reads them from `CaseResources`. The module's own `R` class is the standard source of layout and id values, and every binding should take its ids from it. This matters because `inflate` and `findChildViewById` only work when the ids they are given match the ones in the inflated layout. If they do not match, the failure shows up only at runtime.

This binding has two parts. Its `inflate` method inflates `case_item_medical_answer_receive` with attach set to false, so the layout's root comes back, and adds the view to the parent afterwards if asked to. Its `bind` method then runs a labeled `missingId` block. For each view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out on the first null. Every one of those ids, and the layout id too, comes from `R_2`. The class is imported from `com.galdalix.expert.cases`.

The other answer bindings don't agree on this. The nurse and clinical receive bindings also use `R_2`, but the TCM receive binding uses `CaseResources`. Why there are separate holders at all is unclear to me. A lookup is only correct if the integer it passes matches the id the inflater actually gave the view. The reliable source for that is the module's `R` class for `com.galdalix.expert.cases`, which the build probably generates from these layouts. Pointing everything at `R` removes a whole class of mismatch and makes the bindings read alike.

I'll make the smallest change that works. That means swapping the import and every qualifier to `R`, and leaving the structure of the class alone. The lookup order, the types each result is assigned to, the `missingId` labeled break and the attach handling all stay as they are. I could instead make `R_2` forward to `R`, or fold everything into `CaseResources`. That would keep a layer of indirection that nothing in this file needs, and it would still leave the bindings split across different holders. I'll make the same change in the TCM, nurse and clinical binding classes so that they all use `R`. Whether `R_2` or `CaseResources` still has other callers in the module needs a look before either can be retired.

A few names need care. `medical_review__receive_ll` and `tv_medical_review__receive_title` have double underscores. `tv_feedbacl_title` has an unusual spelling, and the comments tie it to the field `tvFeedbaclTitle`. These must resolve in `R` under exactly those names. If the generated `R` is missing one of them, the project won't compile, which is better than a silent mismatch. I won't rename anything in the layout or in the fields, because the comments warn that doing so breaks either the lookup or the callers. I'll keep the existing explanatory comments, because they still describe the behaviour correctly.

The same method still applies to custom types like `RoundAngleImageView`, and to `ConstraintLayout` for `question_answer_cl`. `findChildViewById` takes its return type from the assignment, so a view of the wrong class under a given id would cause a cast failure instead of returning null. The switch to `R` doesn't change that. The search still covers only the descendants of `rootView`, so `rootView`'s own id is still never matched.

For testing, I'd inflate each affected binding against its real layout, once with a parent and once without. The test should assert that `bind` returns a non-null binding and that every field points to a view whose id equals the matching `R.id` value. I'd also test the failure path: a layout missing one view should produce an error that names that view's resource name. That confirms `id` is still assigned before each lookup. Last, a build of the module should confirm that every referenced `R` id exists, including the double-underscore ids and the `feedbacl` one.